The binding classes' setVariable methods compare the incoming variable id against bare integer literals such as 74, 365 or 88. Nobody can tell which layout variable each number stands for, and any shift in the id table silently breaks the matching. The comparisons should use the named ids instead.

In CategoryItemBinding.setVariable each branch tests a hard-coded number. 519 and 528 are only type-checked. 377, 88, 74 and 365 route to setWriteClickListener, setTitle, setRetryClickListener and setBackClickListener. Nothing ties those numbers to the generated BR fields. If BR is regenerated with different values, the wrong setter runs or the call falls through and returns false. Replacing each literal with its BR constant (BR.userId, BR.pickMoreCallback, BR.curCategory, BR.userNick, BR.closeCallback, BR.okCallback) keeps the meaning readable and follows the table automatically. That beats adding local constants, which would just repeat the numbers.

The same ids appear across many bindings: 365 as okCallback, 74 as closeCallback, 392 as presenter. So I am converting those classes together, and each name has to match its number in BR now. The casts and the false-return path for unknown ids stay unchanged. A test should call setVariable with each BR id and expect the matching setter to fire. An unknown id should return false.